The team widgets (TeamSmall, TeamLarge, TeamBattleMedium, TeamBattleLarge) each carry their own copy of the alarm-driven refresh loop. Every copy loads data once per distinct favorite team, logs load and update failures, falls back to the cached favorite standing, and always re-arms the next alarm and finishes the broadcast. The copies have already started to drift: they differ in naming, in whether they write back to the cache, and in membership gating. I want one shared refresh path so that every team widget behaves the same way and a later fix only needs to be made once.

Right now runTeamSmallRefresh creates a WidgetFavoriteStore and memoizes loadFavoriteTeamStanding per team id in a map, logging and swallowing any failure. When a widget is not configured, it saves a non-null standing through WidgetStandingsCache.saveConstructorStanding. It renders with standing ?: cachedFavoriteTeamStanding, wraps updateAppWidget in runCatching with a "TeamSmall update failed" log, and in a finally block schedules the next alarm and calls pendingResult.finish(). The battle providers have the same skeleton with a subscription gate added in front, and TeamLarge has it with no cache save. Only the payload type, the log tag, the optional gate size, what gets saved, which provider the next alarm is armed for and how it renders actually differ.

My plan is a generic refreshFavoriteTeamWidgets. It takes a tag, a nullable WidgetPreviewSize for the gate (null means no gate), a load lambda, a nullable save lambda, a rearm lambda, and a trailing render lambda that receives the widget id, the loaded value and the cached standing. I prefer this over a base provider class because it keeps each provider's names and companion constants where they are, and the variation fits into a few parameters. TeamSmall passes null for the gate, because it never gated, so no gate gets added to it by accident. TeamLarge passes save = null.

The edge cases have to survive the move. Memoization must stay keyed on loadTeamId, including the null key. Save must run only for non-null loads on unconfigured widgets. A failure in render for one widget must not skip the others, so each per-widget render needs its own runCatching. Rearm and finish must still run in finally, including on the gate's early return. The cached standing is computed per widget before the render lambda is called, so TeamSmall's fallback stays the same even though it used to compute it lazily.

For tests, I want to pin down that one load happens per team id across several widgets, that save is skipped for configured widgets, that one widget's render failure still lets the rest update, that the gate renders only when membership is missing and a size is given, and that rearm and finish happen exactly once on every path.